The view-building code in RotateLoadingLayout names its local containers and the loading spinner field with numbered placeholders: imageview1, relativelayout2, relativelayout3. A reader cannot tell from these names what each view is, and the comments that refer to them read poorly. I'd like these renamed to say what they hold: the spinning loading image, the frame that wraps the arrow, and the layout that holds the hint and time text. Comments should be updated to match. Layout, ids, rules and animation behaviour must stay exactly the same. This is only a readability cleanup.

Right now createLoadingView builds the header by hand. There is a LinearLayout holding an ImageView kept in the package-private field imageview1, which shows image/ic_loading.png loaded through getResourceAsStream. Below it sits a RelativeLayout holding two children. The first is a FrameLayout called relativelayout2, with id 6 and size 38 by 38, and it wraps mArrowImageView. The second is a RelativeLayout called relativelayout3, with id 4, placed RIGHT_OF id 6, and it holds mHintTextView, mHeaderTimeView and mHeaderTimeViewTitle. onRefreshing starts a fresh RotateAnimation on the arrow and the shared mRotateAnimation on imageview1. resetRotation clears both.

The trouble is only naming. relativelayout2 is actually a FrameLayout, so its name is wrong as well as vague. The numbers in imageview1 and relativelayout3 mean nothing. The other views already follow an m-prefixed field style (mArrowImageView, mHintTextView), so the spinner field should match: mLoadingImageView. For the two locals I'll use arrowFrame and textLayout, which say what they contain. I'm leaving relativelayout and linearlayout alone. They are the outer containers, and renaming everything would widen the change without much payoff.

I'll keep the ids 6, 4 and the 0x2 BELOW rule as they are. Replacing them with generated ids or constants is a separate behavioural question. The existing comments also explain why these literal ids work: they only need to be unique among siblings, and id 6 is set before addRule reads it. Those comments need their names updated so they still point at real variables. That means the RIGHT_OF comment, the "unique among ... children" comment, and the onRefreshing comment about which view runs the shared animation.

The field is package-private, not private. Code elsewhere in the same package could refer to imageview1, so I still need to search the project for other uses before renaming it. Within this class the uses are the construction in createLoadingView, onRefreshing and resetRotation, and all of them need updating. The field comment saying it is assigned only in createLoadingView and that onRefreshing relies on that still holds after the rename. If a subclass or reflection-based code uses the old name, it will break at compile time or at runtime respectively, so that search matters more than the edits.

Order of operations matters in one spot. arrowFrame.setId(6) has to stay before layoutParams3.addRule(RIGHT_OF, arrowFrame.getId()). If it moved after, getId would return NO_ID and the text block would lose its placement. A straight rename keeps that order. Same for the addView calls: the arrow is added into the frame, the frame into relativelayout, the text views into textLayout, then textLayout into relativelayout. Child order is unchanged, so drawing order is unchanged too.

There is no logic to test, but a check is still useful. A test should inflate the layout, then confirm that the view with id 4 is laid out to the right of id 6, and that mHeaderTimeViewTitle sits below the view with id 0x2. It should also call onRefreshing, check that mLoadingImageView and mArrowImageView both have an animation and the hint text is 正在加载中, and check that resetRotation clears both. Beyond that, a successful compile of the whole project is the real gate for the field rename.